CardItemBinding backs the generic jjoo and nfl card layouts, but it only exposes its fields under role-based names like dateView and actionView. Holder and adapter code written against the layout ids (tvMin, tvDescription, ivPinned, ivIcon, separator) cannot name the right view. Callers should be able to reach each view by its layout meaning.

Today CardItemBinding keeps generic fields such as actionView, dateView, subtitleView, secondImage, imageView, divider, bottomView and contentLayout. The same field means different things per variant. In variant 0 (jjoo), bottomView is the content ConstraintLayout. In variant 1 (nfl), it is the title TextView. contentLayout is clContainer in jjoo but clContent in nfl. Code that thinks in layout ids has to remember these mappings, and that is easy to get wrong.

I'll add plain accessor getters that return the existing fields under layout-facing names: getMinuteView, getDescriptionView, getPinIcon, getIconView, getSeparator, getLabelView, getContentView and getContainerLayout. I'm not renaming the fields, because existing callers probably use them. getContentView and getLabelView return View because their concrete type differs by variant, and their comments say which id backs each one. A test should check that each getter returns the same instance as its field.